When saving a region, if the user lacks the "editar" permission on an update or the "inserir" permission on an insert, nothing tells them the action was refused. They should get a clear "ACAO NAO PERMITIDA" error (code 199) and processing should stop there.

Right now the save path in RegiaoLogica branches on whether the region is an update or an insert, and checks regiaoForm.getPermissao() for "editar" or "inserir". If the permission is missing, the if simply falls through. j stays as it was and audit_tipo is never set. Execution then continues into whatever comes after the block, probably auditing and returning j, so the caller cannot tell a denied action from a silent no-op.

I'll add an else to each branch. It puts errorCode "199" and errorDesc "ACAO NAO PERMITIDA" into j and returns immediately. Returning early is better than setting a flag and checking it later, because it skips the audit step and any later logic that assumes audit_tipo was set. I'm assuming j is already a non-null map-like object at that point. That needs a quick look where it is initialised. A test should cover both update and insert without the permission: each must return code 199 with that text, and neither should call dao.altera, dao.insere or dao.geraId.